The unit stat named `dodgeRate` is actually the critical-hit chance. `rollDodge` decides whether an attack crits, and a crit raises the damage multiplier. The misleading name invites bugs, so the stat and its roll should be named for what they do everywhere they are used.

In the battle map, `dodgeRate` is copied between `heroUnits` and the hero record's `frameDelay` when units are set up and again when the battle ends. In `Unit`, the only place the field is read for combat is `rollDodge`. That roll returns true when a random 0–100 value is at or below `dodgeRate / 10`, and the damage code then raises `multi` from 10 to 15, which is a crit, not a dodge. Renaming the field to `criticalRate` and the roll to `rollCritical` makes the code say what it does.

This is a pure rename, so the stored value, its times-ten scaling, the `<=` threshold, and the `frameDelay` mapping all stay the same. It has to happen together across `Unit` (the declaration, loading, growth, the two damage paths and the comments), the title screen's save loading, and both copy sites here. A test should confirm that a unit round-trips through `frameDelay` with its crit value intact.